The transaction detail screen hides the wrong header element. It refers to the old "title_icon" id from the UI ids class. The shared header now exposes a header button under common view ids, and that button should be hidden on this screen the way the icon was. This keeps the header consistent with other forms.

TransactionItem's onCreate sets the transaction_item layout and then makes the view at UiIds.title_icon invisible before calling initHeader. The header view ids have moved to a common set, and the element to hide is now the header button. That means the UiIds reference, and probably the whole UiIds class, no longer fit this screen. I switch the import to CommonViewIds and hide CommonViewIds.headerButton. The visibility stays INVISIBLE rather than GONE, so the header layout keeps its spacing. I keep the call before initHeader, as it is now, because initHeader may look at that view.

Other activities that used UiIds.title_icon probably need the same update, and I still need to check them. I also need to check that the transaction_item layout, through its included header, really contains a view with the headerButton id. If it doesn't, findViewById returns null and onCreate crashes. A test should start the activity both with and without intent extras and check that the header button exists and is invisible.